The feed adapter, like several other classes in the app, leans on in-project wrapper helpers for two jobs. It uses JsonHelper to serialize a notice before opening the suggestions screen, and DrawableTintHelper to recolour the like and confirm icons. Other parts of the codebase call unclearly named classes for the same jobs. This makes the code hard to read and harder to maintain. The code should use the standard, well-known libraries directly, with no change in behaviour. The suggestions screen must still get the notice as JSON, and the icons must still switch between the primary colour and grey.

Right now FeedAdapter builds a JsonHelper in openSuggestions and uses it to put the notice into the intent for MenuSugestoes. The screen is tagged with "FEED" as its origin. In the confirm and like handlers, the adapter mutates the icon drawable and calls DrawableTintHelper.tint. It passes colorPrimary when the tag flips to "0" and iconeCinza otherwise. The JSON step is the part that has to match on both ends. MenuSugestoes reads the extra back with a JSON parser, and ReminderScheduler and AlarmeReceiver do the same kind of round trip. So I will switch every producer and consumer to Gson together, so the format on both sides stays consistent.

My plan is to use com.google.gson.Gson for serialization and androidx DrawableCompat.setTint for tinting. I could keep the wrapper classes and only tidy them up. But Gson and DrawableCompat are the real, widely documented APIs, and other adapters such as ProcessoAndamentoAdapter are being moved to DrawableCompat and ResourcesCompat in the same way. To keep the change small, I will keep the local variable name jsonHelper and change only its type. The mutate() calls stay as they are. They are what stops the tint from leaking to other rows that share the drawable, so they still matter with DrawableCompat.setTint. On older API levels DrawableCompat usually expects a wrap() first, the way ProcessoAndamentoAdapter does it. I should check whether that is needed here for the app's minimum SDK.

The build needs the Gson and androidx.core dependencies, which are probably already there, and I should check that they are. The remaining callers of the old helpers elsewhere need to be converted in the same pass so nothing fails to compile. A test should check that a Noticia serialized in openSuggestions comes back out in MenuSugestoes with the same title. It should also check that toggling like and confirm leaves the expected colour and tag on the icon without recolouring other rows.